The shared observer's `onChanged` names its parameter `isInitializing`, yet it receives either a Boolean or a `DeviceSettings` depending on `kind`. That name misleads anyone reading the settings branch. The parameter should carry a neutral name that fits every kind it handles, with no change in behaviour.

`EqViewObserver.onChanged` switches on `kind`. In case 0 it casts the argument to Boolean and finishes the activity when it is false. In the default branch it casts the same argument to `DeviceSettings` and logs `uiConfig`. The parameter is called `isInitializing`, which only makes sense for the Boolean case. In the default branch, `(DeviceSettings) isInitializing` reads like a mistake. I'm renaming it to `value`, which describes an observed value without presuming a type, and updating both casts to match.

Splitting the class into one observer per kind would give each parameter an exact name. That goes beyond a readability fix, though, and would touch every place that constructs it, so I'm keeping it to a rename. Behaviour stays the same, including the existing NullPointerException risk on unboxing a null Boolean, which the comment already notes. The parameter name isn't part of the interface contract, so no callers change. No new test is needed; existing behaviour for both kinds should simply still pass.